The shared utilities and base classes have been renamed and moved. The toast helper, the HTTP framework package, and the base activity helpers for building argument bundles and starting screens for a result all have new names. The abstract base for the normal video play screens still uses the old names, so it no longer compiles, and every play screen built on it breaks with it. It should build against the current names and behave exactly as before. The same toast messages should appear, the comment dialog should get the same arguments, and the reply screen should still open for a result.

Right now this abstract play activity shows its messages through ToastUtils.show: "视频是空的" when bindVideo gets a null video, and "没有更多数据" when a load-more returns nothing. It imports HttpException and HttpResult from org.song.http.framework. It builds CommentDialog arguments with bundleOf and opens VideoReplyActivity with openActivity(VideoReplyActivity.class, 1). None of those names exist anymore after the rename. The neighbouring activities are moving to ToastUtil.showText, to the com.wellabex.android.http.framework package and to startActivityForResult. This class has to follow, or nothing that extends it builds.

I want to map each call one to one, with the same arguments, so behaviour does not change. ToastUtils.show becomes ToastUtil.showText with the same strings. bundleOf becomes buildBundle with the same alternating keys and values. That keeps "commentid" and "hint" for replying to a comment, adds "replyid" for replying to a reply, and keeps "videoid" for the plain input box. startActivityForResult(VideoReplyActivity.class, 1) keeps request code 1. The reply screen hands back RESULT_OK when replies change, so whatever matches code 1 on return still works. VideoReplyActivity.pendingComment is still set just before launching, because the reply screen reads it in initData and finishes if it is null. The org.song.refreshlayout and org.song.videoplayer imports stay as they are, since only the HTTP framework moved.

I could keep thin deprecated aliases with the old names in the utility and base classes, and then this file would not need touching. I'd rather not. The other screens are already switching to the new names, and two names for each helper would drift apart. Each call site only needs a direct rename.

Two things here come from the base class and are not plain renames. First, initViews is overridden as protected. Java does not let an override narrow visibility, so if the base now declares it public, this one has to be public too. Concrete play activities that override initViews again would probably need the same change, and I still need to check them. Second, onClick reads currentVideo.getVideoid() when opening the comment dialog, but this class does not declare currentVideo. It probably came from the base class before. I'll declare it here as a protected Video field next to playCompleted, so the subclasses that assign it keep working. I still need to look at where it gets assigned. If a subclass or the base also declares a currentVideo, one would hide the other, and the onClick read would see null.

Everything else stays put. That includes the noMoreData expression with its non-short-circuit &, the upType branching between append and replace, and the status bar padding in initViews. The comments around them still describe the code correctly.

Compiling the project is the first check. Beyond that, a test should confirm that a null video in bindVideo still shows "视频是空的" and finishes. Action 21 should still launch CommentDialog with the comment's id and a "回复 @" hint built from the nickname. Action 22 should add the reply id. Action 23 should set pendingComment and start VideoReplyActivity with request code 1. Tapping tv_input or ll_comments should pass the current video's id under "videoid".